The notebook creation flow needs a contact picker that lists every user, so people can be added to a notebook's members. Today the user repository can only search profiles by text and cannot return the full user list. A way to load all users is needed.

The user repository currently wraps `userApi` for profile loading, saving, avatar updates and `searchProfiles`. The search maps its response through `parse()` into `User` entities and turns failures into server response exceptions with `toServerResponseExceptionSingle`. Nothing returns everyone, and the contact picker for notebook members needs that. `userApi.getAllUsers()` probably already returns a list of `UsersDetails`; that still needs a look. I will expose it through `IUserRepository` as `getAllUsers(): Single<List<UsersDetails>>`.

I am not adding a parse step into `User`, so the picker works with the server's `UsersDetails` objects directly. That is the shape the API hands back. I will keep the same `onErrorResumeNext` mapping as `searchProfiles`, so the picker's error handling matches every other call here. The interface needs the new method and import, and the repository needs the `UsersDetails` import.

A test should check that a successful API list passes through unchanged. It should also check that an HTTP failure comes out as a ServerResponseException.